The barrage view computes its scroll distance with the old density helper, while the rest of the UI is moving to a single dp-to-pixel utility. This file should use the shared conversion too, so density handling stays consistent and the old helper can eventually be retired.

In YzBarrageView, the animation measures the message text with getTextBounds. It then adds 20dp, converted by DensityUtil.dpToPx, so the text travels far enough to fully leave the left edge. Other views call DensityUtil under several names: dipToPx, dip2px and dp2px. Those call sites are being moved to DimensionUtil.dpToPx in com.didi.live.surface_animation.util, and this file is one more of them.

The fix is to swap the import and call DimensionUtil.dpToPx with the same context and the same 20dp argument. I am not reworking the animation or the travel-distance logic. I should still check that DimensionUtil.dpToPx takes a context and an int and returns an int, and that it rounds the way the old helper did. A test should check that text 300px wide at density 2 still gives a travel distance of 340px, as the comment says.